The hood speed buttons on the X6 main device screen pass bare numbers (0, 1, 2, 3) for stop, slow, middle and fast. They pass them both to the device command and to the view update that highlights the selected button. Nothing ties these numbers to the speed values the rest of the X6 code uses, so a reader has to guess what "2" means. A change to the speed encoding could also leave this screen quietly out of step. The four handlers should express each speed by name, using the project's existing X6 control definitions. The current behaviour must stay exactly the same.

In X6DevMainActivity there are four click handlers for the hood speed buttons: fast, middle, slow and stop. Each one first returns early if Utils.isFastClick() is true. It then checks checkIfDevCtrlEnable(117). The slow handler also checks checkIfCookModeValidForSlow(), and the stop handler checks checkIfCookModeValidForStop(). Only then does it call panelDevice.setHoodSpeed with a literal: 3 for fast, 2 for middle, 1 for slow and 0 for stop. On a successful result it posts a runnable to MainTaskHandler. That runnable calls DevHoodViewUtil.updateHoodSpeed with the same literal and the four mode TextViews, and the handler then calls refreshFakeDataUI().

The problem is that each speed value is written twice per handler as an unexplained integer. Nothing links it to the speed encoding the device layer uses. If someone edits the number in the command but not in the view update, or the other way round, the device and the highlighted button disagree. If the encoding ever changes, this screen silently sends the wrong value.

The X6 code probably already keeps control values in MarsX6CtrlConsts, next to MarsX6ErrorConstants and X6DevUtil in the same consts package. I expect it to define DEV_SPEED_FAST, DEV_SPEED_MIDDLE, DEV_SPEED_LOW and DEV_SPEED_STOP. I'll import that class and use those names in both places in each handler. I could add private constants to the activity or an enum for hood speed instead. Local constants would just duplicate what should be the single source of truth. An enum would force changes to setHoodSpeed and updateHoodSpeed, which both take a plain int here. Reusing the shared constants keeps the signatures as they are and touches only this activity.

The key thing to confirm before relying on the constants is their values. They must equal 3, 2, 1 and 0 for fast, middle, low and stop. If any differs, this stops being a pure readability change and changes what the device receives. That needs a look in MarsX6CtrlConsts itself. The naming also needs care: the button and field are called "slow" (mHood_mode_slow_tv, checkIfCookModeValidForSlow) while the constant is LOW. I need to be sure LOW really is the value the slow button sent, and not some other low-power mode. The checkIfDevCtrlEnable(117) argument is also a bare number. It belongs to a different concept, so I'll leave it alone rather than widen the scope.

Nothing else should have to change. The guard conditions, the fast-click check, the callback flow, the MainTaskHandler posting and the refreshFakeDataUI() call all stay as they are. Other places in the project may also pass literal speeds to setHoodSpeed or updateHoodSpeed, perhaps where device state events update the UI. Those are worth a search so the encoding is named consistently. But this work is limited to the four button handlers.

A test should pin down that each button still sends the same value as before. It should check that tapping fast, middle, slow and stop calls setHoodSpeed with 3, 2, 1 and 0. It should also check that, on success, updateHoodSpeed gets that same value, so the highlighted button matches the command. A simple assertion that the MarsX6CtrlConsts speed constants equal those integers would catch any future drift between the constants and what the device expects.